Opening a shop item's detail view recolours more than that view. The constructor takes shared named styles from the style sheet ("shop-details", "shop-details-title", "shop-details-form", "shop-details-price" and others) and writes the item's colours straight into them. Whatever later uses those styles picks up the last item's colours: another detail view, or any other screen. Each detail view should show its own item's foreground, background and panel colours, and the shared styles should stay exactly as the style sheet defined them. The class should also fit the container and background types the rest of the UI is moving to.

The constructor of ShopItemDetail calls StyleSheetLoader.getStyle for each part of the panel and changes most of the returned LayoutStyles in place. It sets the panel background to a solid colour taken from root.minHeight. It sets the title font colour from root.foregroundColor, and the font colours of the form, type description, price, description and rating from root.backgroundColor. Its own comment admits that these colours then apply to anything else that fetches the same style. That is the bug: the style objects are shared, so the last detail view built decides the colours for every view.

My fix is to copy each named style with new LayoutStyle(...) before touching it, and to change only the copy. I considered resetting the shared style after use, but that breaks as soon as two views are alive together. Having the loader hand out fresh objects would change behaviour for every caller. Copying at the point of change is cheaper and keeps read-only uses sharing one object. So "shop-details-thumb" and "shop-details-vlist", which are never changed here, stay uncopied. The rating style is only copied inside the root.index != -1 branch, where it is actually changed.

ShopPanel shows why the copy must be handled with care. There a copy also gets its parent copied before the parent's border and background are set, which suggests the copy is shallow with respect to parent. Here I only set fields on the copy itself (background, and the font through setFont), so one level of copying is enough. I should still check that setFont on a copy does not reach through to shared state. At the same time I am moving the two panels from FormContainer to ListLayout, and the solid background from ColorBackground to ColorRect. That matches StyleSheetLoader, which now builds ColorRect for "simple" backgrounds. I need to confirm that ListLayout offers append2 and takes a LayoutStyle in its constructor, as used here. The stale comment gets rewritten to say the styles are copied.

A test should build two ShopItemDetail instances whose roots have different colours. It should check that each title and description keeps its own font colour. It should also check that the objects returned by getStyle for these names still carry their style-sheet colours and background after both views exist. A root with index -1 should produce no rating item.